Listeners and handlers across the app reach their fragment's host activity and resources through short, opaque calls such as `g()` and `r()`. These are hard to read and maintain. They should use the standard Fragment accessors instead, with the same behavior as today.

In EditorActionHandler, the Enter handler casts `fragment.g()` to MainActivity to call `setMoveCategory` with the result of `AttackFragment.loadMoveCategory`. After any Enter release it also calls `fragment.g().getSystemService(Context.INPUT_METHOD_SERVICE)` to hide the keyboard. It is unclear what `g()` is beyond returning the host activity. Every caller depends on that one-letter name, so anyone reading the code has to work out what it means. The fix is to call `getActivity()` directly at each call site. I am not adding another wrapper, which would only rename the problem. The same pattern appears in the other listeners. FormeItemClickListener, the search and calc key listeners, the stats and editor listeners, and the color and menu listeners all need the same swap. SearchEnterKeyListener also uses `r()`, which becomes `getResources()`.

Behavior should not change. The casts to MainActivity stay as they are, as do the `setMoveCategory` argument and the keyboard-hiding calls. The existing null-activity risk stays exactly where it was. I still need to check that `getActivity()` and `g()` return the same object before switching over. A test should confirm that pressing Enter on the move field still updates the move category and hides the keyboard. The project also has to build with no remaining references to `g()`.